The view controllers branch on bare negative result codes such as -2, -12, -17 and -38 when handling manager responses. Nobody can tell what these mean without looking them up, and a renumbering would silently break them. Error handling should refer to the codes by meaningful names.

In this router settings controller, the response switch has a case -2. For GetGuestNetwork that case builds a default guest HnapMessage: guest enabled, empty password, zero max guests. For other method names it is ignored. The literal says nothing about its cause. The shared CCManager class probably owns these codes as named constants, and the one for -2 looks like HNAP_SEND_MESSAGE_ERROR. I'll confirm that in CCManager before switching over. Referencing the manager's constant keeps one source of truth. Defining a local alias in each controller would just duplicate the numbers.

The sibling controllers need the same treatment with their own constants. That covers the main, connected devices, WPS, firmware upgrade, router management and router details controllers. The router details switch lists -17, -31, -32 and -33 twice. I'll check whether Java accepts that once the literals become named constants, because duplicate case labels with equal constant values fail to compile. A test should pin down that each constant equals its old literal, so behaviour is unchanged.